The "Guide me here" target is kept apart from the rest of the heading screen's state, wrapped as a placed waypoint, even though only the plain waypoint is used. It should be held with the heading state as a plain waypoint, and waypoint tests must still start with nothing being guided to.

The test setup clears process-wide state so each run starts as a new process would. It does this by nulling a handful of E3.S_2 holders, among them NavigationKt.guideTarget. The heading screen only ever reads target.waypoint from that PlacedWaypoint, for the bearing and the waypoint card. So I am moving the target into HeadingState.lastHeading as a plain Waypoint and dropping guideTarget from NavigationKt. Once it is gone, this setup no longer compiles, and the new holder has to be cleared in its place. Otherwise a target chosen in one test would show up in the next one as a bearing and a waypoint card.

Other code that touches the target changes with it. StartupAction should null the new holder, and the waypoint dialog should store open.waypoint rather than the placed wrapper. Nulling is still valid for the new holder, since null still means "not guiding". A test should pin down that a fresh setup shows no target. It should also check that choosing a waypoint sets the plain waypoint, which then drives the bearing.